The cashback-out screen's view model has drifted from the card models it uses. Its cashback formula reads a points step from the schedule summary under a name the schedule does not provide, so the multiple-of-step check does not work as intended. Its creation hook also has an unclear name, d3, that probably does not match the lifecycle callback, so the amount, rate and title may never be filled from the screen arguments. I want the cashback sum computed against the schedule's actual step value, and the screen initialised when it is created.

Three sources feed `cashbackSum`, and the same expression is repeated four times. If points fall outside `0.0..rate`, the result is 0.0. Otherwise it takes the interval with the largest start that is not above points, keeps that interval's `end` only when `points.rem(summary.step) == 0.0`, and multiplies it by points. `Schedule` has only `total` and `intervals`, and its doc now calls it the intervals and "the points step they apply to". So `total` is the step. I could add a separate `step` property to `Schedule`, but that would duplicate a value the model already carries under a documented meaning. Instead I point all four copies, and the explanatory comment above them, at `summary.total`.

Edge cases. If `total` is 0.0, `rem` gives NaN, the equality fails, and the result falls to 0.0. That is a quiet zero, not a crash. The comparison against 0.0 is exact, so a fractional step may miss values that ought to count, because of floating-point remainders. I leave the check as it is, but it is worth keeping in mind. `intervals` and `summary` are now non-null in `Schedule` and `CardsGroup`, so the code reaching `summary` probably needs no null handling. That still needs a look where the group is read.

I also rename `d3` to `onCreate(owner: LifecycleOwner)`. The body, which copies `pointsValue`, `rate` and `title` from `cashbackOutArg`, should then run through the standard lifecycle callback. I still need to check what `d3` was overriding and that the view model is registered as an observer. Tests should pin down the documented example: intervals starting at 0 and 100, points 150 and a total of 50 give the second interval's end times 150. They should also check that points which are not a multiple of `total`, or which lie above `rate`, give 0.0, and that creation fills the fields from the argument.